When the app is opened from an install-time deep link, the game code can be submitted twice, once by the first-install handling and again on start. Separately, a rejoin pin or team left over from an earlier attempt can leak into a new code entry. Each join should use only its own code's data.

The first-install deep link handler marks FIRST_INSTALL_PROCESSED and then triggers the join automatically. The same link's code probably also sits in DEEPLINK_CODE, and onStart submits that unless DEEPLINK_PROCESSED is set, so the join fires twice. I want to set DEEPLINK_PROCESSED in the same editor batch, but only when DEEPLINK_CODE is non-empty, so an empty value isn't marked as handled. Clearing DEEPLINK_CODE instead is an option, but other code may still read it, so setting the flag seems less risky. I still need to check how onStart reads these two keys.

In the join click handler, a "pin@rest" code stores REJOIN_PIN, but a plain code never clears an old pin, and TRIBE_ID can linger the same way. I'll remove both with commit() before parsing, so the clear is written before the code is stored again. A test should check that a plain code after a "pin@rest" entry leaves no REJOIN_PIN, and that a first-install deep link leads to one join, not two.